The block that fills the share-rule display in SharerRuleFragment stores each formatted value in a throwaway local with a meaningless name (x, y, z) and only then sets it on the view. This reads poorly and suggests the values are used again when they are not. Tidy the block so each field is set directly from its formatter, with no change in what is shown.

Right now each of the three guarded branches formats a value through ShareWeekAndContentUtils and assigns it to a single-letter local before calling setText on the matching binding field. The week text comes from intToWeek(differentDates(shareRule)) when rule.week is above 0, the power text from intToPower(shareRule.power, mDeviceInfoBean) when power is above 0, and the time span from intToStartStopTime(rule.time) when the time list is non-empty. None of x, y or z is used anywhere except in the next line, so the names add nothing and look like leftovers.

I could rename them to something meaningful, but since each is used exactly once right away, inlining the formatter calls into setText is simpler and keeps each branch to one statement. The conditions and the order in which the formatters run stay exactly the same. The existing comment still holds: rule and rule.time must not be null. Behaviour does not change at all, so no other code needs touching. A test, if one exists, should confirm that each text view gets the same formatted string for a rule with positive week and power and a non-empty time list, and stays untouched when those values are unset.